The lifecycle checks in MultiTaskLambda and LifecycleJobCanceller compare against states through a `LifecycleState` name instead of the AndroidX `Lifecycle.State` enum. This makes the code inconsistent with the lifecycle API and may stop it building. These comparisons should resolve against the standard state enum, with behaviour left unchanged.

In MultiTaskLambda, the suspend body adds the canceller as an observer when the registry's `state` compares at or above `LifecycleState.INITIALIZED`. Otherwise it reads the scope's job and cancels it. LifecycleJobCanceller refers to `LifecycleState.DESTROYED` in two places: an equality check in the constructor, and a compare-at-or-below check before it removes itself and cancels the job. The states should come from `androidx.lifecycle.Lifecycle.State`, which is the enum the registry's state and `currentState` probably hold. I am importing `Lifecycle.State` and using `State.INITIALIZED` and `State.DESTROYED`. I am not fully qualifying each use, so the conditions stay short.

The comparison operators and the bounds stay exactly as they are: `>= 0` against INITIALIZED and `<= 0` against DESTROYED. Any other `LifecycleState` references in the project still need a look. A test should check three things. An INITIALIZED lifecycle gets the observer added. A DESTROYED lifecycle gets its job cancelled. A context without a job is left alone.